Consuming an Apptutti purchase can consume the wrong one. When a player owns more than one cached purchase of the same product, consume takes whichever purchase the inventory query returns first, not the one the caller passed in. When no matching purchase is found, the caller gets no callback at all and simply waits. Separately, initializing without an init listener leaves the helper treated as not set up, so later calls fail. Consume should act on exactly the purchase given, report a failure when it is gone, and initialization should work whether or not a listener is supplied.

Right now consume in IapHelper queries the inventory for purchaseInfo's product and, if the list is non-empty, copies fields from get(0) into the ApptuttiPurchase and calls consumePurchase with that entry's cpOrderId. With two "gold" purchases, consuming the second can consume the first. If the list is empty or null, the onSuccess branch falls through and no listener fires, so the result never reaches the caller. There is also a related issue in onInitialized: isInit and userId are assigned only inside the initListener null check. An init with a null listener leaves isInit false, so every later operation fails checkSetupDone. I will move those two assignments out of the check and keep only the initSuccess call guarded.

For the consume lookup, the identity I can rely on is the cpOrderId. I turn the incoming PurchaseInfo into an ApptuttiPurchase through ApptuttiHelper.getInstance().purchaseInfo2Purchase and read getCpOrderId from it before starting the query. I could instead match on the developer payload or the game order id. But the cpOrderId is what consumePurchase itself takes, so matching on it keeps the inventory lookup and the consume call tied to the same key. Inside onSuccess I scan getPurchaseInfos for an entry whose cpOrderId equals that value. The call is made on the cached entry's id, so this assumes cached entries always carry a cpOrderId, which still needs a look. If none matches, including when the inventory is null or empty, I call consumeListener.consumeFailure(null, "consume failed") so the caller always hears back. I also update the method's doc comment.

Passing null as the purchase means ApptuttiCallback.consumeFailure can no longer pass its argument straight to purchase2JsonString. It needs to send a null JSON string when the purchase is null, so the failure message carries no purchase info instead of breaking while it is built.

The channel test should pin this down. Buy gold, gem, then a second gold. Consume gem and the second gold, and for each check that it succeeds and that the product id and developer payload match the purchase passed in. The inventory left afterwards should hold exactly one entry, with the first gold's game order id, which shows the right gold was consumed. Finally, consuming gem a second time should yield SDK_CONSUME_PURCHASE_FAILED with null purchase info, covering the path that used to stay silent.